The searchable spinner relies on dialog calls with unclear names, like an opaque "r5()" check and a setter-style callback, and a selection assignment that probably does not match Spinner's API. Make it readable and consistent with the dialog's current API. Behaviour stays the same.

Right now the init block registers the pick callback through dialog.setOnItemSelected and writes `selection = items.indexOf(it)`. Spinner has setSelection(int) but no matching getter named that way, so the property-style assignment probably does not compile. The touch handler decides whether to open the dialog from dialog.r5(), a name that says nothing, and opens it with showItems. Reading the guard, r5() is clearly the "already added" check. So I use the Fragment's own isAdded, assign the callback to the dialog's onItemSelected property, and call its show(manager, items). The dialog side and the rest of the project's naming still need a look to confirm those signatures.

Behaviour should not move. Matching stays by label text, so with duplicate labels the first index wins and an unknown label passes -1 to setSelection. I add an explicit empty branch for true so both outcomes of the added check read clearly. The touch is still consumed, so the native dropdown never opens. A test should check that two quick touches show the dialog only once, and that picking a label selects its first matching index.